The map layer has two names for the same coordinate point. LatLngPoint is only an alias subclass of the oddly named LatLng2, and callers use one or the other. I want a single point type used everywhere, including the location-dot helper, so the mapping API reads consistently and the alias stops causing confusion.

Today MapOverlayHelper.updateLocation takes a LatLng2 and hands its latitude and longitude to map.setMyLocation through a CameraOptions builder. LatLngPoint exists only as a thin subclass of LatLng2 "under the name some callers use", so the code base carries two spellings for one concept. The cleanup makes LatLngPoint a standalone class with final latitude and longitude fields and retires LatLng2. Keeping the subclass and just retyping signatures would leave the duplicate in place. Making LatLng2 the survivor would keep the unclear name.

Because LatLngPoint no longer extends LatLng2, every signature that names LatLng2 has to move together or it fails to compile. That covers this helper, MapHelper, Overlay, MapStatus, the route option and line classes, PoiInfo, the running contracts and their implementations such as ZXRunActivity. Other callers probably need a look too. The body here reads only the two public fields, which keep their names, so behaviour should stay the same. A test should check that updateLocation passes the exact latitude and longitude through to setMyLocation.